Domik screens can observe a base view model's errors under several public names, but they have no public field on it for the progress state. Screens and fragments need to show and hide their spinner while the model works, so that state should be exposed alongside the error fields.

DomikBaseViewModel already republishes the inherited errorEvent as errorCodeEvent, errorCodeData and authError, all of type ValueLiveData<AuthError>. It offers no matching public handle for the progress state, which the base class keeps in showProgressData. Code such as FlagLoader posts to showProgressData to end the progress. Views built on this base then have no progress field on the same footing as the error aliases to observe.

The simplest fix that fits the existing pattern is another final field that aliases the same object: progressEvent, typed MainThreadLiveData<Boolean> and assigned from showProgressData. It is not a new LiveData, so whatever the model posts today reaches observers unchanged. That needs only the MainThreadLiveData import. I should check that showProgressData really is declared with that type, or a subtype of it, in BaseViewModel. A test should confirm that progressEvent is the same instance as showProgressData and that posting true or false to one is seen through the other.